GassPayload's parcelable base class and its writeToParcel calls use unclear names such as OooOo0o.OooO00o_2 and OooO0OO_2.OooO00o. Because the same overloaded name stands for begin, write int, write byte array and finish, it is hard to tell which step does what. The class should use the standard safe-parcel vocabulary, in line with the GASS classes next to it, and keep its on-wire layout exactly as it is.

Today GassPayload extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2. Its writeToParcel goes through a single overloaded OooO0OO_2.OooO00o. The first call opens a header and returns a position. Then it writes version as field id 1 and data as a byte array with id 2 and the flag false. Last it closes the header with that position. The comment says ids 1 and 2 are what GassPayloadCreator reads back. A reader has to work out each step from the argument types alone. The sibling classes are moving to the same readable names. GassRequest moves to AbstractSafeParcelable and SafeParcelWriter, and the client classes move to BaseGmsClient callbacks. So I'm making GassPayload match: extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeByteArray and finishObjectHeader.

The call order, the field ids and the false flag must stay exactly as they are. The creator matches on those ids, so changing any of them would break reading. I'm not changing the fields, the CREATOR or the constructor. A test should write a GassPayload to a Parcel and read it back through CREATOR. It should check that version and the byte contents round-trip, including an empty array and probably a null one.